The home-screen tests only have a `debugTabs` method. It signs in, opens home through a direct action intent, clicks each bottom-navigation tab and prints the visible texts. It asserts nothing, so a tab that shows the wrong content or nothing at all still passes. Nothing covers logging out either. I want real tests in two areas. First, each home tab (feed, training, SmartPlay, profile) should show the seeded user's content when home is reached the way a user reaches it. Second, logging out from the profile should clear the stored session and send the app back through the splash to the start of onboarding.

Today `debugTabs` calls `Screens.signIn`, then launches home with the action intent `com.evrovan.smartfitcoach.app.ui.home.open` and waits a fixed 2500 ms. After each tab click it waits 3000 ms and prints the texts. The names it prints come from `getResourceEntryName`. It is a probe and not a test: it checks nothing, and it skips the launcher and splash path that a signed-in user really takes. I'll replace it with two asserting tests that share some helpers.

The first helper opens home the way a user does. It signs in, launches `Screens.launcherIntent()` and settles. Then it takes the next started activity through `next()` and asserts that it is `HOME`. The second helper clicks a tab and polls. It settles 200 ms at a time, up to 50 rounds, and reads `Screens.visibleTexts(home.get())` until the expected text appears, then returns the texts it last saw. I poll instead of using one long sleep because a screen may recreate itself to apply the user's language. For the same reason I read `home.get()` again on every round instead of keeping an old reference. Returning the texts lets the assertion message show what was actually on screen when a check fails.

The tab test checks one fact from the seed per tab. The feed should show "Programa Smart". The training menu should show "Aulas coletivas na sua unidade.", which depends on the class-booking widget flag. SmartPlay should show "Treino de 15 minutos", and the profile should show "Plano Black". Each assertion message names the tab by its resource entry name.

The logout test opens the profile and checks for "Maria" and "Plano Black". Then it clicks `R.id.menu_logout`. The confirmation is a `DialogFragment`, and its views sit in the dialog's own window, not in the activity's decor view. So I find the single `DialogFragment` in the activity's `supportFragmentManager` and click "Sair" inside `requireDialog().window.decorView`. That means `clickText` needs a version that takes a root `View`. The existing activity version keeps waiting for the text and then hands its decor view to the new one.

There is also a problem in `findText` as it stands. It returns the first shown `TextView` whose text matches, and `clickText` then walks up the parents until it reaches something clickable. In a dialog the same word can show up more than once, for example in a title and on a button. Taking the first match could then click the wrong thing. I'll have `findText` collect every shown match into a list. `clickText` will prefer a match that is clickable itself and fall back to the first match, then walk up to a clickable parent as before. The existing login test's use of `clickText` should behave as it did, apart from that preference.

After confirming the logout, the test should pin down that `session.getString("key.session.value", null)` is null. It should then pin down that the next activity is `SplashScreenActivity`, and that the one after it is `OnboardingActivity`, because without a session the app starts over at choosing the country. The new tests need imports for `DialogFragment`, `FragmentActivity`, `assertNull` and `assertTrue`. The `session` preferences and `next()` already exist in the class, so they only need to be used.